The mark-as-read work in the "who viewed me" screen starts its Rx stream through an unnamed helper class, bty, whose methods are all called a(...). Reading it, you cannot tell which call creates the stream, which applies a transformer and which subscribes. The other screens that use the same pattern have the same problem. The goal is for these three places to read as ordinary RxJava: the source, the scheduler and lifecycle transformers, then the subscriber. Behaviour must not change: the DAO updates still run on the IO scheduler and stay bound to the lifecycle.

SeeMeActivity starts its stream in three places, each with bty.a(""): two in the paging/empty-result handling and one where the screen clears the see-me count and marks items read. Each chain then calls .a(RxSchedulers.applyIO()) and .a(bnb.a(lifecycleProvider)), and ends with .a(new SimpleConsumer(){...}), whose accept updates msgBoxDao. Every step has the same name, so a reader has to guess that the first a is Observable.just, the middle ones are compose, and the last is subscribe. For bty that mapping is probably right, and it is the mapping the sibling screens (ChatFragment, DynamicActivity, MainActivity, SettingActivity) are being moved to as well. In ChatFragment and SettingActivity the three-argument bty.a(delay, unit, scheduler) becomes Observable.timer. I'll still check bty's source to confirm its a overloads match just, compose and subscribe before I rely on that.

The fix is to write each chain as Observable.just("").compose(RxSchedulers.applyIO()).compose(bnb.a(lifecycleProvider)).subscribe(new SimpleConsumer(){...}). That means adding the io.reactivex.Observable import and dropping the unnamed.bty import once nothing else in the file uses it. I'm choosing not to rename or wrap bnb and RxSchedulers here. Those transformers already say what they do, and changing them would widen the scope. The emitted "" is ignored by the consumer, so keeping it as the just value costs nothing.

Things I want to hold steady: the lifecycle binding still applies in all three places, so a DAO write started after the activity is torn down is disposed just as before. SimpleConsumer must fit subscribe(Consumer), which needs checking but is probably fine because the other files use it the same way. A test or manual check should confirm that opening the screen and loading an empty page both clear the unread flag in msgBoxDao off the main thread, and that nothing crashes when the activity closes mid-write.